The discussion detail screen's click handling and dialogs refer to resources by names that say nothing about their purpose: view_031b for share, view_069f for comment, style_00f6, style_02fb and style_00eb, and a share layout named after another activity (activity_v_news_detail_0109). I want the share button, comment entry, dialog themes, share layout and bottom animation named for what they are. The same resources must be renamed consistently in the other activities that use them, so the code can be read and maintained.

In DisDetailActivity the click handler switches on R.id.view_031b for share and R.id.view_069f for comment. Both branches return early until dataLoaded is set. showCommentDialog builds an EditTextDialog with R.style.style_00f6. showShareDialog inflates R.layout.activity_v_news_detail_0109 into an AlertDialog themed style_02fb, pins it to the bottom and applies style_00eb as the window animation. None of these names say what the resource does. I'm renaming them to tv_btn_share, tv_add_comment, edit_text_dialog_theme, common_dialog_theme, dialog_wechat_share and bottom_sheet_anim. Behaviour stays the same: same guards, same gravity, same MATCH_PARENT width.

These ids, styles and layouts are shared resources. VNewsDetailActivity, VipTramNewActivity and ActionHyActivity use the same ids and styles, and VNewsDetailActivity inflates the same share layout, so they all have to move together. Otherwise R references break at compile time. The XML side needs the same care: the android:id attributes in each layout, the style names in the styles resources, and the layout file names themselves all have to change. Any remaining reference to the old names probably still needs a search across the project. A good check is that the build compiles with no old names left. After that, a manual tap on share and on comment here should still open the bottom sheet and the comment dialog, and should still do nothing before the data has loaded.